The hand-maintained Moshi adapters in the models and contracts packages import Moshi's classes under one-letter aliases: `l` for JsonAdapter, `o` for JsonReader, `t` for JsonWriter, `w` for Moshi, `a` for Types and `c` for Util. Code like `l<String>`, `o.Options` or `c.unexpectedNull` cannot be understood without checking the import block, which makes review and searching harder than it needs to be. The wallet payment-methods adapter and its siblings should use the real Moshi class names throughout. Parsing, error messages and serialization must behave exactly as they do now.

WalletUserPaymentMethodsJsonAdapter takes a Moshi (aliased `w`) and extends JsonAdapter (`l`). Its reader options are built with `o.Options.of("id", "userId", "creditCards", "paypal")`. It builds a String adapter for "id" and two parameterized list adapters through `a.newParameterizedType`, one for WalletCreditCardAccount and one for WalletPayPalAccount. In fromJson it fails fast through `c.unexpectedNull` when a required field arrives as an explicit null. After the object ends it reports fields that never appeared through `c.missingProperty`. toJson takes a writer typed as `t`. The behaviour is fine. The problem is only readability: the aliases hide which Moshi type each name stands for. `t` even looks like a generic type parameter, and `c` gives no hint that it is Moshi's internal Util.

The fix is to import each class under its own name and replace every alias use with that name. That covers the constructor parameter and supertype, the `JsonReader.Options` field type and factory call, the `JsonAdapter<...>` declared types, `Types.newParameterizedType`, the `Util.unexpectedNull` and `Util.missingProperty` calls, and the `JsonReader`/`JsonWriter` parameter types of fromJson and toJson.

I'm keeping these as explicit imports rather than wildcard-importing `com.squareup.moshi.*`. Explicit imports keep the internal `Util` dependency visible, and they match how the import block is already laid out. I'm also not removing the `Util` dependency or rewriting the null checks inline. That would change exception text, and this change is meant to be purely a renaming.

There are a few details to watch. `Types` must keep its import even though it is used only in the two field initializers; dropping it would break compilation. Overridden signatures must still match JsonAdapter's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. Since the aliases pointed at exactly these classes, the signatures stay the same. Nothing else in the file should move. The options order still has to line up with the `when` branches 0 to 3, and the comment about that stays. The toString text "GeneratedJsonAdapter(WalletUserPaymentMethods)" stays the same. The null-value NullPointerException message in toJson also stays the same. I need to check that no local name elsewhere in the file clashes with the newly visible class names, and that nothing outside relies on these aliases. Kotlin import aliases are file-local, so probably nothing does.

The same aliasing exists in the sibling adapters, and I'll convert them the same way so the package reads consistently. That means WalletPayPalAccountJsonAdapter and CartOrderJsonAdapter in the models packages, and RegisterUserEmailReqJsonAdapter in contracts. Some of them don't use `Types` and so won't import it. CartOrder and RegisterUserEmailReq also import `java.lang.reflect.Constructor`, which stays as it is. Other adapters that use the same alias scheme still need a look so none is left half-converted.

Tests should pin down that behaviour is unchanged. A full object with id, userId, creditCards and paypal should round-trip through the adapter. An explicit `"id": null` should throw the unexpected-null error naming id. `{"id":"u1"}` should throw the missing-property error for userId. creditCards and paypal, if absent, should come back null. Writing a null value should still raise the NullPointerException with the "Wrap in .nullSafe()" message. If existing adapter tests cover this, running them unchanged against the renamed code is the real check.